The CQL writer options carry a `quoted` setting, but it is lost along the way. Plain, JSON and prepared CQL output from the translator, and the counter update query, never see it. Callers who ask for quoted identifiers should get them consistently in every output path.

Today `CqlTranslator.toCql`, `toJsonCql` and `toPreparedCql` take a `CqlWriterOptions`. They forward only `version30Type` (plus `compressed` and `allowFiltering` for `toCql`) into `CqlQueries`. `CqlQueries` then builds a fresh writer through `CqlWriterFactory.create(compressed, version30Type)`, so whatever `options.quoted` the caller set is dropped. `UpdateCounter` has the same gap when it builds its count select.

One option is to pass the whole options object down. But `CqlQueries` and the factory already take individual flags, and `toFormattedString` overrides compression after creation. So I'll follow the existing pattern and add a `quoted` boolean to `CqlWriterFactory.create`, `toCqlWithOptions`, `toFormattedString` and `toJsonString`. The factory will set it on the new options. The short `toCql` overload passes false, which probably matches the options default, though that still needs a look. Every caller has to be updated, including `UpdateCounter` and the existing tests, which should pass false and keep their current expected strings. A new test should show that `quoted` set to true actually changes the rendered identifiers in each path.